Search pages have no shared place for the body of their next search call. Their filters, the query params from the host and the opening deeplink, and an optional cache key all need somewhere to live. Without it, a dining search page fetched ahead of opening cannot build the same request the page itself would send, or record which filters, in which order, its first tab used.

Today the base search/filter view model keeps only the applied filters, in a `LinkedHashSet`, plus private post-back params and paging state. Nothing holds the request body or the query params. Subclasses that want them, such as the dining view model whose `getInitialData` adds `extraQueryParamsMap` into its post body, probably need each page to declare its own. I would rather put this state in the base class so every search page and the prefetch path share one shape.

The base class gets:
- a body map keyed by string, plus a `postBodyMap` getter that returns the same instance, so writes through either name land in one map;
- the key the applied filters go under, defaulting to "applied_filter" (the property name is unclear, but I keep it as the callers expect);
- separate maps for host and deeplink query params;
- a cache key that stays null unless the page sets one, and a constant naming its body key.

The applied filters are exposed as a fresh `ArrayList` copy. The prefetched model can then keep them in application order without aliasing the live set.

One edge case: merging params into the body lets a later entry replace an earlier one, so the merge order of extra versus deeplink params matters and probably needs a look at call sites.

Tests should pin down:
- the filter list keeps insertion order and is independent of the set;
- both body names return one map;
- the cache key defaults to null;
- the constant's value.